Several UI-thread runnables in the study listeners have names that say nothing true about their job. VodPositionRunnable does not update a position: it turns a download result code for one path into a log message and sometimes a follow-up UI task. The two runnables that ClassTypeDataActivity uses for its download callbacks are named after exam sites and site notes. They should carry names that match what they do, so readers of the download flow in ClassBatchesDownActivity and ClassTypeDataActivity are not misled.

In ClassBatchesDownActivity's VOD listener, the code calls utils.startDownload(vodObj) when the VOD object arrives and posts VodPositionRunnable with the activity, the returned entity and vodObj. The class's own doc says it maps a result code for a path to a log message, and for some codes to a UI task. So "position" is simply the wrong word. In the same way, ClassTypeDataActivity posts ExamSiteRefreshRunnable for completion and SiteNoteRefreshRunnable, with a value, for the progress callback. I could fix this with comments, but the misleading name is what every call site reads. Renaming to VodDownloadResultRunnable and to ClassTypeDataDownloadFinishRunnable and ClassTypeDataDownloadProgressRunnable fixes it where it matters.

This is a pure rename with no behaviour change. The constructor keeps the same activity, code and path parameters. Because these are public Java classes, each file has to move to match its new class name. Every import and use must follow, and I need to search the project for any remaining references. The check that matters is that the build compiles and that the download result and progress still reach the same handling as before.